When the XT SDK refuses a login (for example because it was never initialized), the game never finds out. The auth-failure callback in AE3rdChannel only writes a log line, and that line wrongly says "登录成功". Nothing reaches the login listener, so the host's login request hangs and never gets an answer. A refused login should come back to the game as a failed login, carrying the SDK's own message (such as "SDK未初始化"). The same should hold when the HTB3rd host channel wraps AESDK, so that games can react to the failure instead of waiting forever.

In AE3rdChannel the login flow calls mLoginListener.onFinish only from the server-result path. A comment there says plainly that an SDK auth failure never reaches mLoginListener. onAuthFailure just logs the string, with a "登录成功" label that is misleading for a failure path. So when XTSDKApi rejects the login, the AESDK layer stays silent, and the HTB3rd channel above it presumably never completes its Answer either. I want onAuthFailure to call mLoginListener.onFinish with isSucess false and a map whose "message" entry holds the SDK's string. The log label should read "登录失败", and the stale comment should go. Putting the message under "message" probably matches how the host reads failure details from login params, but I still need to check that against the host-side mapping.

To test it I can force the XT refusal without mocking. Setting the "activity" field on XTSDKApi.with() to null via Reflect after init should make the SDK report "SDK未初始化". In HTB3rdChannelTest a new test should assert that login.ok is false and that the message param equals that string end to end. AESDKTest gets a matching test one layer down.

While I'm in HTB3rdChannelTest, I'll pull the long pay-parameter setup out into a pay(money) helper, like the existing login() helper. That lets me add a small case for a host-refused order: with an empty money value, the pay should fail. The existing fen-conversion test should keep asserting the same "499" price and productPrice of 4 through the helper. I'll confirm that an empty money really is refused on the host side rather than crashing, since the new test relies on it.